When the sequential practice screen opens with a saved position, the tracked question index jumps to that saved number while the pager still shows the first question. When no resume dialog appears, for example after leaving on the last question, actions such as starring act on the wrong question. The index should match the visible page until the user chooses 继续.

Right now, once the list loads, `current` is overwritten with the value saved under "current" in the "config" preferences. The pager is not moved, so it stays on page 0. The resume dialog only appears when the saved index is above 0 and `current + 1 < list.size()`. When the user left on the last question, nothing corrects `current`. Anything that reads `current`, like the star button, then acts on the saved index instead of the question on screen. Even when the dialog does appear, `current` is already wrong until a button is pressed.

I'll read the preference into a final local `saved`, use it for both range checks and the dialog message, and assign `current = saved` only inside the 继续 handler, just before `setCurrentItem`. The other dialog button probably needs a quick look to make sure it doesn't rely on `current` already holding the saved value. For the test, I'll leave the previous visit on the last question and reopen the screen. No dialog should show, and tapping the star should refer to question 1. If question 1 is already a favourite, that gives the "已经收藏过了" toast.